The rate-us prompt in the business card main activity is set up through fields on RateDialogBuilder whose names no longer match the builder: cancelable, autoDismiss, storeUrl and context. The dialog should be configured through the builder's current names, so that the activity compiles and the prompt keeps working. It should stay non-cancelable and keep linking to the store page for the installed package.

Right now the activity builds a RateDialogBuilder and sets icon, title, cancelable, autoDismiss, storeUrl and callback. It then constructs RatingDialog from rateUsDialogBuilder.context. The builder now exposes isCancelable, forceShow, marketUrl and activity, so the old names probably no longer resolve. I map each one across: cancelable becomes isCancelable, storeUrl becomes marketUrl, and context becomes activity. autoDismiss goes to forceShow, and I keep the value false for both. The URL is still built from getPackageName(), and the callback stays as is. The shouldShowDialog check and the LOTTIE animation path also stay the same.

One thing still needs a look. Is forceShow really the same idea as the old autoDismiss, or does it only control whether shouldShowDialog is skipped? If it is the latter, the dismiss behaviour may need its own setting. I'd rather rename the fields to match the builder than bring back the old names on it, because other callers probably use the new ones. A test should check that the dialog can't be cancelled and opens the package's own store URL.